ChatInput2 does not build against the current API and callback modules. It still imports AppApi from the old `api` package and VoiceListener from the old `voice` package, and its emoticon keyword search calls a `searchEmoticons` method on an `AppApi.getInstance()` singleton. Every implementer of ChatInput2.ChatInputCallback also has to stub all thirteen methods, even when it only cares about sending messages. The chat input should compile and search emoticons through the current account API. Callers, including tests, should be able to override only the callbacks they need. ChatInput2Auth needs the same treatment.

Right now ChatInput2 imports `api.AppApi` and `voice.VoiceListener`. In the keyword handler it sets the search keyword on `emoticonAdapter` and then calls `AppApi.getInstance().searchEmoticons(keyword, chatType, callback)`. The API module now puts AppApi under `app.api`, reaches the account endpoints through `getAccountApi()`, and names the emoticon search `getEmoticons`. ChatInput2Auth already uses `ServiceLocator.getAccountApi()`, so both inputs should end up on the same account-API method. VoiceListener now lives in the `callback` package. Those imports need a look wherever else they are used.

The ChatInputCallback interface in ChatInput2 declares thirteen abstract methods: panel shown, keyboard shown, panel visibility changed, panel closed, panel animation done, send message, voice mode changed, input hidden, input ready, emoticon selected, text changed, common words clicked and topic clicked. An anonymous callback that only wants `onSendMessage` still has to write out all the others. I'll turn each one into a default method with an empty body. That keeps existing full implementations compiling and lets light callers override a single method. The other option is an abstract adapter class, but that would make every caller extend a class instead of implementing the interface, and it would break the callers we already have. ChatInput2Auth's callback gets the same defaults so the two inputs stay consistent. One catch: any call site that invokes these methods and expects a return value would be a problem, but they all return void, so empty defaults are fine.

A test should build ChatInput2 on a real activity and install a callback that overrides only `onSendMessage`. It should type "hello ", click `tv_send`, and check three things: exactly one send with the trimmed content, the box is emptied, and a quick second send is throttled. Other tests should cover inserting an emoticon as an ImageSpan and deleting it as a whole, and toolbar items reaching the more-panel listener.